The user info setup screen has three problems. When loading the organization list fails, or the response is missing, the loading indicator never goes away. When both height and weight are filled in, the weight is never checked, so an out-of-range weight is accepted as long as the height is valid. Typing text that is not a number into height or weight, such as a lone ".", makes the screen crash instead of showing the usual range message. The loading state should always clear, both fields should always be validated, and bad input should show the normal hint without crashing.

`onOrganizationLoaded` returns early when the response is null or `isSuccess()` is false, and leaves the loading state alone. Its own comment says loading is cleared only when the response code is 200. A failed or non-200 load therefore leaves the screen looking busy forever. I want `setLoading(false)` to run first, before any check, so every outcome ends loading. The null or unsuccessful path still returns without touching `organizationGroup`, and a non-200 code still only shows the server message. Whatever the 200 branch does to the loading state still needs a look. Clearing loading a second time there would do no harm.

The submit guard is a nested ternary. When height is non-empty it evaluates `checkHeight() && !dialog.isShowing()` and never looks at weight. `checkWeight()` only runs when height is empty and weight is filled. I am keeping the structure rather than rewriting the whole condition. In the height branch I add a clause that passes when weight is empty and otherwise requires `checkWeight()`. Because of short-circuiting, an invalid height stops before weight is checked, so the user sees one message at a time, height first. The confirmation dialog is still the only path to `submitUserInfo`, so tightening this guard is enough to block bad weights.

For the crash, the existing comment in `checkHeight` already admits that `Double.parseDouble` throws on text like a lone ".". I could restrict what the field accepts. But a local catch covers any text that reaches the check, wherever it came from. On `NumberFormatException` each method posts the same message it uses for out-of-range values and returns false: "请输入0.1cm~500cm的身高" for height and "请输入0.1kg~1000kg的体重" for weight. That keeps the user-facing wording consistent. The range checks after parsing stay as they are.

Tests should cover these cases:
- A "." in height shows the height message, returns false, and does not crash. The same applies to weight.
- A valid height with a weight above 1000 or below 0.1 does not open the dialog.
- A valid height with an empty weight still opens the dialog.
- A null response, an unsuccessful response, and a non-200 response each leave loading cleared.